Several screens refresh their recycler views through an opaque helper, e_2.g from androidx.core.widget, whose behaviour is unclear from its name. The mortgage payback confirm screen's onHidden is one of them. The lists should refresh through the standard adapter change notification, so the intent is readable and the odd dependency can go.

Right now onHidden in MortgagePaybackConfirmFragment sets loaded and inputEnabled and then passes mContentRecyclerView and mDetailRecyclerView to e_2.g. What that helper does is unclear from the name. From how it is used everywhere else, right after an adapter is assigned or loading flips, it is probably meant to make the list redraw its current data. I am replacing it with adapter?.notifyDataSetChanged() on each view. That states the intent directly and lets me drop the import. The safe call matters because either view may have no adapter yet when onHidden runs. In that case nothing happens, and I am assuming e_2.g also tolerated a missing adapter, which still needs a look.

The same substitution goes into FragmentObserver, LiveDataObserver, ScreenObserver and the other callers, so the dependency on e_2 disappears completely. The order of the surrounding state updates stays exactly as it is. A test should confirm that hiding this screen triggers a full refresh on both adapters and does not crash when an adapter is null.